Three things in the member settings area misbehave. When a merchant opens the category picker, ticks a category and then presses 取消, the tick is kept anyway. The update check compares versions as decimal numbers. Because of that, "1.10" counts as older than "1.2", and a three-part version such as "1.0.1" fails outright instead of being offered as an update. Changing the phone number sends the verification code to the wrong number instead of the new phone. All three should behave as a user expects.

In ModifyMerActivity the category ticks write straight into hashMap, and the cancel button's onClick is empty, so a cancelled pick sticks. The simplest fix is to copy hashMap when the dialog opens. Cancel then clears the map and restores that copy. This is cleaner than staging the ticks separately, which would mean reworking the adapter. In MySetting, update() parses data.version with Double.parseDouble and compares it to getVersion(), which also returns a double. That gives the "1.10" trouble, and a version with two dots throws NumberFormatException. I'll make getVersion() return the versionName string, falling back to "0" when it can't be read. The two versions are then split on dots and compared part by part as integers, with a missing part counting as 0. That way "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". A non-numeric part would still throw, and I'm not addressing that here.

In ModifyPhoneActivity, getCode() reads the new phone number from edit_old_pwd. The layout and the test instead put the new number in edit_verifycode, and the doc comment says the same mix-up. So the check for an empty field, the phone parameter and the comment all need to switch to edit_verifycode. I should check whether other callers of getVersion() expect a Double.

In MineTest, I'll pin each fix down. Pick 丽人, cancel, and assert the text stays "美食,". Set the server version to "1.0.1" and expect the newversion dialog. Fill in the new phone before tapping for a code, then assert that db().codes holds a code under "13900000009", not under MEMBER.